The calorie tracker reduce handlers implement the ReduceHandler interface without type arguments and take untyped `Any?` action and state parameters. They also carry unused type parameters. Each handler should state, in its type, the specific dish action and GlobalState it handles, so the compiler catches wiring mistakes.

Right now this handler is declared as InvokeTwoArgStepAA<InputState,S,A>. Those three type parameters are never used. It implements ReduceHandler with no type arguments. Its reduce takes action: Any? and state: Any? and immediately casts them to CalorieTrackerAction.DishAction.CancelBackNavigationClicked and GlobalState. A mismatched action or state is therefore only discovered at runtime as a ClassCastException. ReduceHandler is generic over action, state and a third ReduxAction parameter, and the sibling handlers are getting the same treatment, so I'll bind it as ReduceHandler<CancelBackNavigationClicked, GlobalState, ReduxAction>. That needs an import of redux.ReduxAction.

I'm dropping the phantom class type parameters rather than reusing them, because every instance handles exactly one concrete action. I'll leave the existing casts inside the body for now. They are redundant but harmless, and keeping them holds this change to the signatures.

Call sites that constructed InvokeTwoArgStepAA<...> with explicit type arguments will probably need updating. Registration code probably needs a look too, to check that it can take the more specific handler type. A test should pin down that dispatching CancelBackNavigationClicked still forwards backAction and the tracker state to the facade.